Several click, focus and page listeners in the app pass raw integers where Android framework constants belong. Intent flags use the literal 32768 for the clear-task flag, and view visibility calls use 8 and 0. Comments then have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to read in terms of the named framework constants, with no magic numbers and no comments that exist only to translate them. Behavior must stay exactly the same.

In the language screen's click listener, every navigation branch builds an Intent to HomeActivity or OnboardActivity. Each adds the flags as Intent.FLAG_ACTIVITY_NEW_TASK OR'd with a bare 32768, then starts the activity and finishes the current one. A comment above the first branch explains that 32768 is the clear-task flag and that it only takes effect together with NEW_TASK. The same listener has a second case that hides bottomPanel, titleText and iconCenter with setVisibility(8) and then calls performClick on iconLeft. Its comment notes in parentheses that 8 is View.GONE. The code works, but a reader has to trust the comments or look the numbers up.

The cause is simply that framework constants were written as their numeric values. Intent.FLAG_ACTIVITY_CLEAR_TASK has the value 32768, and View.GONE and View.VISIBLE are 8 and 0. The compiler inlines these static final ints anyway, so replacing the literals with the named constants yields identical bytecode values and no change in behavior. I considered adding a small helper that builds a "fresh task" intent, since four branches in this file repeat the same two flags. But that introduces new API and spreads the change beyond readability. For now, naming the constants in place is enough and keeps each branch readable on its own.

The comments need adjusting too. Once the constant is named, "32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK" is redundant. The useful part, that clear-task only takes effect together with NEW_TASK, should stay as a shorter sentence. Likewise I'll drop "(8 is View.GONE)" from the comment about hiding the bottom panel, title and center icon. The note that iconLeft is clicked programmatically stays, because it describes behavior rather than decoding a number.

View is already referenced in this file, since the class implements View.OnClickListener, so View.GONE needs no new import here. Intent is already in use as well. Other files have the same pattern and should be fixed in the same pass. LanguageSelectHandler uses setVisibility(0) and (8) on emptyLayout, panelLayout and iconLeft, and needs an android.view.View import. OnboardClickListener has the same 32768 flag when launching CurrencyUnitActivity. InputWatcher and FeedbackFocusListener hide errorView with 8, and OnboardPageListener hides leftContainer, rightContainer and contentPanel with 8. There are probably more occurrences elsewhere, so a project-wide search for setVisibility with numeric arguments and for 32768 in addFlags is worth doing.

As for edge cases, I have to be careful not to confuse View.GONE (8) with View.INVISIBLE (4). Each 0 must become VISIBLE and each 8 GONE, exactly. The OR must keep NEW_TASK, so no branch silently loses the task-clearing semantics. None of the conditions around getLang, selectedLanguage or fromIntent are touched, and setLang still runs before launching in the branches that change the language.

A test should pin down that the intents launched from each language branch carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and target the expected activity. It should also check that after the hide action, bottomPanel, titleText and iconCenter report View.GONE. A Robolectric-style check of the started intent's flags and the views' visibility would guard against a future mix-up of constants.